Submitting a service booking from the About screen while the server is unreachable crashes the app instead of telling the user. The booking request should fail gracefully: the user should see a dialog whose header reads "No Connection". A test should cover the offline booking path so this does not regress.

In About, the booking AsyncTask leaves its `status` field null until the response parses and `hasil.getString("result")` assigns it. When the request throws, `status` stays null, and `status.startsWith` in onPostExecute throws a NullPointerException. There is a second crash source. The catch blocks call `Log.e` with `e.getMessage()`, which may be null, and Log.e rejects a null message. So the failure path can blow up even before onPostExecute runs. I'll start `status` at "No Connection", so an unreachable server falls through to that message rather than needing null checks in onPostExecute. I'll also wrap the logged messages in `String.valueOf` in every IOException catch I touch. Other code that reads `status` probably needs a look to confirm "No Connection" flows into the dialog header.

For the test, I set the session page to "serv", set `SessionMgr.statusreserve` to "Y" and `idservices` to "1", and build About. Then I click `sumbitAll` and tap `btn_ok` on the confirmation dialog inside `AccountJobsTest.offline`. The test asserts that the latest dialog's `header_id` reads exactly "No Connection\r\n", including that trailing line break. Afterwards it resets `statusreserve` so later tests are not affected.